GeoMapOptions, like several neighbouring classes, refers to Kotlin runtime helpers through short names whose meaning is unclear: kotlin.h0.d.l_2 and kotlin.h0.d.h_2. These probably do not resolve against the Kotlin standard library the project builds with, and they give a reader no hint of what the code does. The class should use the standard Kotlin runtime types for the null-tolerant equality check and the default-arguments constructor marker. Its behaviour must stay exactly the same: value equality and the mask-driven defaults.

GeoMapOptions is an immutable bag of fourteen feature flags. It has a default-arguments constructor that takes a bit mask, where bit 1 is searchEnabled and bit 8192 is selectable, plus a trailing marker of type kotlin.h0.d.h_2. Each set bit swaps the matching argument for its default, which is false, or null for initialPlaceId. In equals, thirteen booleans are compared with ==. The nullable Integer initialPlaceId goes through l_2.c, imported from kotlin.h0.d.

The trouble is the helper names themselves. I can infer what they do from how they are used. c is a null-tolerant equality check. The h_2 parameter is the unused marker that Kotlin appends to synthetic default-argument constructors. Neither name matches the Kotlin runtime API, so the file probably fails to link against the real stdlib. The same pattern shows up in PendingChannel, RelationalImporter and OpeningHours: l_2.g for parameter null checks, o_2.p for collection sizing, q_2 for pairs and i_2 for lazy delegates. So this is one consistent renaming across files, not a local quirk.

I'll map each name to its kotlin.jvm.internal counterpart. l_2 becomes Intrinsics, with c turning into areEqual. h_2 becomes DefaultConstructorMarker. I could swap the equality for java.util.Objects.equals and drop the Kotlin dependency here altogether. But the marker type would still have to be Kotlin's, because that parameter type is probably what makes the constructor usable as a default-args entry point from Kotlin callers. The other files also use Intrinsics, so staying with it keeps everything uniform. I'll also update the comment in equals so it points at Intrinsics instead of the old name.

Behaviour has to stay identical, and the subtle point is initialPlaceId. Comparing two boxed Integers with == would compare references, so equal ids held in separate instances could come out unequal. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals, which matches what the comment describes. The mask constructor logic doesn't change. The marker is never read, so changing its type only affects the signature. Any Java caller that passes null for it keeps compiling once the type name resolves.

The other files need the same substitutions. In PendingChannel that means checkNotNullParameter, areEqual and collectionSizeOrDefault. RelationalImporter also needs Pair, firstOrNull and checkNotNull. OpeningHours needs listOf, mapOf, TuplesKt.to and Lazy. I still need to search the project for any leftover references under kotlin.h0, kotlin.c0 or similar short names. hashCode and toString in GeoMapOptions may also call such helpers and deserve a look.

A test should pin down equals around initialPlaceId. Two options with null ids should be equal, null against a set id should be unequal, and two options whose ids are equal but come from distinct Integer instances should be equal. Using a value outside the small-integer cache makes that last case meaningful. The test should also cover the mask constructor. Mask 32 should yield a null initialPlaceId while leaving the other arguments as passed, and mask 16383 should produce an instance equal to one built with every flag false and a null id.